Event-bus calls across the app go through an unclear class, `com.f.a.c_2`, with single-letter methods `a()`, `a`, `b` and `c`. That makes registration, unregistration and posting hard to read and maintain. Callers should use the standard greenrobot EventBus API, with readable names and the same behaviour.

In this fragment, `onCreateView` registers with `c_2.a().a(this)` and `onDestroy` unregisters with `c_2.a().b(this)`. Elsewhere, `c_2.a().c(obj)` posts events. From those call sites, `a()` is the default bus, `a` is register, `b` is unregister and `c` is post. I plan to switch to `de.greenrobot.event.EventBus.getDefault()` with `register`, `unregister` and `post`. Keeping a thin wrapper would leave the cryptic names in place, so I won't.

I keep the lifecycle order as it is: register right after inflating the root view, and unregister before `super.onDestroy()`. The `onEventMainThread` subscriber naming in other classes points to EventBus 2.x conventions. I still need to check that the dependency version matches and that every subscriber method follows that naming. Every other caller has to move at the same time, including `BaseLoadFragment`, the services, the adapters and the push receiver. Some files also need their `Logger2` import fixed. For testing, I'd check that events posted from the download service still reach this fragment while it is alive, and that nothing arrives after `onDestroy`.